Several small helpers in the shared utility class give wrong results in edge cases. A failed storage query is reported as 0 MB instead of as an error. Timestamps meant to be parsed as GMT are parsed in another zone. The self participant is not removed when its URI differs only in letter case. Upgrading an http URL also rewrites any "http://" text later in it. Joining names drops commas when a name repeats the last one. Each should behave as its callers expect.

Each of these has a small, separate cause. In getAvailableStorageSpace a negative byte count is probably an error value, and Java integer division by 1024 * 1024 truncates toward zero, so any negative value above -1,048,576 comes out as 0 MB, which looks like "disk full" rather than "unknown". I keep any negative input as -1 and divide only non-negative values. In the date parser, one branch sets the format to GMT, but setTimeZone(tz) then runs after both branches and overrides it. Moving that call into the else branch means tz only applies to the zone-offset format.

The participant loop matches with equalsIgnoreCase but then calls remove(selfUri), which uses exact equality. When the case differs, nothing is removed. Removing the matched participant object fixes this, and the break after it still avoids ConcurrentModificationException. In getHttpReplacedWithHttps, String.replace swaps every occurrence of the first seven characters, not just the prefix. A URL carrying "http://" in a query parameter gets changed too. Building "https://" plus substring(7) rewrites only the scheme. A string shorter than seven characters throws either way, so that behaviour does not change.

The name joiner decides whether to add a comma by comparing the current string with the last element. Any earlier entry equal to the last one loses its separator. Using the loop index fixes that.

Tests should cover: a negative byte count giving -1; the GMT branch really parsing in GMT; a self URI with different case being removed; an embedded "http://" surviving; and a list like "a, b, a" keeping all of its commas.